The settings drawer's menu factory does not build against the FontAwesome typeface library the project now depends on. It imports FontAwesome from the iconics typeface package and refers to icons through an enum accessor that the current artifact does not have. As a result the playlist, favorites, rate-app and settings entries cannot resolve their icons, and the module fails to compile. The menu should build again against the current library, with each entry keeping the same icon it shows today: list, heart, Google Play and cog. Nothing else about the menu should change.

Right now SettingsMenuFactory imports FontAwesome from com.mikepenz.iconics.typeface.library.fontawesome. It reaches the glyphs through FontAwesome.a, using faw_list, faw_heart, faw_google_play and faw_cog. Each glyph goes to r.a.d.a.B3 together with a drawer item. The cause is the dependency: the typeface library in use probably publishes the class under com.mikepenz.fontawesome_typeface_library and exposes its glyph enum as FontAwesome.Icon. So both the import and the nested accessor fail to resolve. The rest of the factory compiles against other code and does not depend on the typeface package: the R string lookups, the k.d null checks, C3 for names, the SettingsAction assignments, and the d_4 and e flags.

I will make the smallest fix. I switch the import to the fontawesome_typeface_library package and change each FontAwesome.a reference to FontAwesome.Icon, keeping the same glyph names. An alternative is to pin the dependency back to the artifact that matches the old package. That would undo whatever other files move to the new library, and it would leave the codebase split between two typeface packages. Wrapping icon lookup in a local helper would add indirection that this file does not need.

The glyph constants keep their names, so each item should still get the same icon. I still need to check that B3 accepts the IIcon type the new enum implements, because its parameter type may be tied to the old package. I also need to search the rest of the project for leftover imports of the old FontAwesome path or uses of FontAwesome.a, and to confirm that the build file references the matching artifact. A useful test would build the primary and sticky item lists from a test context and check that each item carries the expected FontAwesome.Icon value and SettingsAction, so a future library bump cannot silently change icons.